The class that draws the action column's weighted field surface is called `d01`, and that name says nothing about what it does. Anyone reading the `SaveButton` row layout can't tell what gets built there. Please give the class a descriptive name so the call site reads clearly, without changing any behaviour.

In `SaveButton`, the row passes `fieldWeight` (a `ToggleScaleElement` with weight 1.0) to `SegmentedButtonRows.c`. That call's content is built with `qh1.a0(-2082459485, new d01(this.shape, interactionSource, this.contentPadding, 0), composerImpl)`. The class's own doc says it is the action column's weighted field: a surface of the given shape that, when given a callback, gives feedback on click and hands the callback the surface. The name `d01` is unclear, so I'm renaming the class to `ActionColumnFieldSurface` and its constructor with it.

This is a pure rename. The constructor's four parameters (shape, haptic, onClick, kind) stay in the same order, and this call site passes the same arguments as before. Nothing else in this row should change: the key, the flag `384` and the `hasIcon` branches stay as they are. Every other reference to `d01` across the project still needs to be found and updated so the build compiles. A test only needs to confirm that the row still renders and behaves the same.